The encoding experiment hard-codes the encoder bitrate as 32000 instead of using the bitrate the app itself uses. It also names its buffers as if they held decode input and output, although every one of them holds audio going into the Opus encoder or packets coming out of it. A reader could easily mistake the experiment for a decoding test, and its bitrate can quietly drift from the app's. The experiment should encode at the app's shared default bitrate and read as the encoding run it is, with its behaviour otherwise unchanged.

Right now the experiment creates an OpusWrapper and calls getEncoder with 48000 Hz, one channel and a literal 32000. It walks origAudio in 7680-byte chunks and copies each chunk into pcmToDecode. It calls opus.queue with 2880 and a 10000-byte decOut, and when len is positive it trims decOut into decOutCopy. Each record written to encodedBuffer is a 4-byte big-endian length, 4 zero bytes, then the packet. Nothing in that flow decodes anything, so the "dec" names are wrong.

The same cleanup is happening across the project. The relay port, the GCM sender id and the UDP handshake strings "syn"/"synack"/"ack" are moving to named values on Utils. So the natural move here is to pass Utils.DEFAULT_BITRATE rather than keep a private literal. I probably need to confirm that Utils.DEFAULT_BITRATE exists with the value the real encoding path expects, because the experiment's output size follows from it. If it is not 32000, the packet sizes in encodedBuffer change. I would rather the experiment match the app than match its old number.

The renames are purely mechanical: pcmToDecode becomes pcmToEncode, decOut becomes encOut and decOutCopy becomes encOutCopy. Every use has to move together, including the arraycopy into encOutCopy, the putInt of its length, and the copy into encodedBuffer along with the advance of encodedBufferPos. The rest stays as it is: the chunk size, the 2880 frame argument, the exception path that leaves len at 0 and writes no record, and the 3000 * 1024 output cap. The comments about which offsets get encoded and about the 128-byte footprint of a 120-byte packet stay accurate.

A check on this should pin the record layout. For a given input it should confirm that each whole chunk yields at most one record and that each record has a correct big-endian length and four zero bytes. A trailing partial chunk should produce nothing. It should also confirm that the encoder is configured with the shared default bitrate rather than a local value.